On the dashboard screen, hidden elements still take up room. When the "no content" message, the pizza loading animation or the sync animation is hidden, it leaves an empty block where it used to be. That pushes the real dashboard content down or off-centre and looks broken. Hidden elements should take no space, so the dashboard lays out as if they were absent. Showing and hiding them must keep working exactly as now: the loading and sync animations should still start once per show, should not restart on repeated calls, and should fade away when done.

Every place in DashboardFragment that hides one of these views sets it to View.INVISIBLE. This covers the no_content layout in the setup path, in the wait-layout handling and in the download-status branches, plus progressLottie and syncLoadingView in their hide paths. INVISIBLE keeps the view in the layout pass, so its measured size still reserves space, and that is where the blank gaps come from. The fix is to hide them with View.GONE, which drops them from layout.

The harder part is that visibility also acts as state here. showProgress only sets the "pizza_loading.json" animation and plays it when progressLottie.getVisibility() == View.INVISIBLE. The comment says this is deliberate, so that repeated calls do not restart the animation. The sync path does the same for syncLoadingView with "synchronization.json". If I only change the hide calls to GONE, a view hidden that way is never INVISIBLE again. Both show guards would then fail forever, and the spinners would never come back after the first hide. So I have to change the guards to test for View.GONE, and update the comment in showProgress to match. I keep the visibility check as the de-duplication mechanism instead of adding a separate boolean. The code already relies on it, and a second source of truth could drift from the real view state.

The hide paths for progressLottie and syncLoadingView check for VISIBLE, switch the view to GONE, then run an alpha fade (animate().alpha(0f) for the lottie, and an AlphaAnimation of 450L for the sync view). I am leaving that ordering as it is. The old code set INVISIBLE before fading, so the fade's visual effect was already limited in the same way; GONE does not add a new problem there. The comment "only a visible view is faded out" still holds, because that guard is unchanged.

Something I still need to check is the layout XML. If progressLottie or syncLoadingView start out declared as invisible there, the new GONE guards would never match on the first show. Those initial states would need to become gone as well. The same check applies to no_content and anything else whose starting visibility the fragment assumes. I also need to look for any other code, inside or outside this fragment, that compares these views against INVISIBLE, because those checks would silently stop matching.

A test should cover several things. After each hide path, no_content, progressLottie and syncLoadingView should report GONE. Calling showProgress after a hide should make the loading animation play again. Calling showProgress twice in a row should not restart it. The sync view should follow the same show-after-hide and repeated-show behaviour while connected. Beyond that, a layout check should confirm that the dashboard content moves up into the space the hidden views used to hold.